In the more-games list, moving down to another product and back up leaves left and right unable to choose the product's buy and catalog entries. After such a move, right should still pick the catalog entry, so a keypad user can reach every link.

In the Actor event handler, after a list moves, the chosen product gets the key focus (code -128 with detail 1) and keeps it. Left and right therefore go to the product, not to its entries, which sit under the products list. Only the first open of the list probably routes them correctly. The fix is to pass focus on from the product. When the product taking focus is the selected child of the products list in slots[12], the list has a selection, and the entries list in slots[11] is non-empty, I call GameLogic.focus on the entries. Left and right then reach the entries, and up and down still move the products. The guards matter. A product with no links must keep focus, and a product that is not the selected one must not steal it. I want to do this in the handler rather than re-focus in each key path, because the focus event is the one place every move goes through.

The test opens the shipped app.jad, where GAME1 has both links and no browser launch. It presses down (-2) and then up (-1), and checks that the entries are still -25 and -26. It then presses right and fire to reach prompt screen 28, so right must still pick the catalog entry after the move. I also update the class comment to say that up and down pick the product and left and right its entry, even after a move.